The e-top-up and e-voucher payment flows carry their fee details in a model class called CardInfo2. The parser that fills it is called parseCardTransactionInfo. Both names are misleading. The object is not card information at all. Its own doc comment calls it the fee quote of the 722/724 answers, and it holds a denomination code, count, amount, base fee, rate, minimum and maximum fee, and operator name. Next to the real CardInfo model, the "2" suggests a variant of it that doesn't exist. Please give the model and its parser names that say what they hold, with no change in behaviour.

Today parseCardTransactionInfo in ServiceRequestTask parses the response with a RequestMessageBuilder and picks a value by key. It then walks that value as a run of fields, each with a length prefix. For every field it skips three characters, reads a three-digit length and takes that many characters. The results fill a CardInfo2 in order: denomination code, count, amount, base fee, rate, minimum fee, maximum fee, operator name. Count and the fees go through Integer.parseInt, amount through Double.parseDouble and rate through Float.parseFloat. The logic is fine. The problem is only that the names hide what the object is. Anyone reading the activities sees "CardInfo2" and reasonably assumes it relates to CardInfo, when it is really a fee quote for a payment.

I want a plain rename to a name that says "fee quote", covering the class, the parse method and the local variable inside it. I considered keeping CardInfo2 and adding a better-named subclass or wrapper. I also considered leaving the old method as a forwarding alias. Both would leave two names for one concept, and every caller is inside this project, so a clean rename costs little. The field set, setters and Serializable declaration stay exactly as they are. Only the type name and the method name change.

One thing to watch is that the class is Serializable and travels as the "listData" Intent extra to PinActivity. Renaming it changes the serialized class name. That is probably harmless, because the object only moves between activities inside a running app. Still, I should check that nothing persists it or restores it across an app update. The parsing arithmetic and the exact key matching ("ETOPUP", "EVOUVHER") must come through untouched. I'm not touching the field walk at all.

Several other places need updating. EtopupPayement3NewActivity and EvoucherPayement3NewActivity both need new imports, field types, the empty instance created in their setup methods, and the parse call. EtopupPayement2NewActivity calls the parser in its "getEtopupsList" branch. PinActivity has the field, its constructor default and the cast of "listData" for the evoucherPayement and etopupPayement services. Comments that mention CardInfo2 should be updated too, so they don't point at a type that no longer exists. A project-wide search for both old names should come back empty afterwards.

A test should feed a well-formed value for each key through the renamed parser. It should check that all eight fields come out identical to what the old parser produced. A second test should send the quote through an Intent extra and confirm that PinActivity's cast recovers it with its fields intact for both payment services.